The player fragment's names are misleading. The thread started when playback goes idle is called a polling thread and is cancelled by a "loader" method. The sleep value is named like a controls-hide delay, and an analytics tracker is named loadingDialog. This hides what the code does. Names should reflect actual roles, with no change in behaviour.

Today, when playback goes idle, PlayerEventListener.onIdle calls fragment.cancelLoader(). It then starts a new Thread running SleepRetryRunnable and stores it in fragment.pollingThread. That runnable clears loadingInProgress, sleeps for hideDelayMs, and shows a dialog only if no loading began meanwhile. onReady and onEnded also call cancelLoader, which interrupts the thread, nulls it and clears the flag. None of this polls or loads anything; it is a delayed retry. The field loadingDialog actually holds an AnalyticsTracker used for reportActivityStart and reportActivityStop.

I'm going with a pure rename rather than restructuring the threading. I'll use retryThread, cancelRetryThread, retryDelayMs and analyticsTracker. The showControls doc no longer ties its 3000 ms to the delay field. All callers, including this listener and its class comment, must follow. Since cancelRetryThread is public, other callers probably need a search. Tests should pin down that idle still starts one retry thread and that ready or ended still cancels it.